The `createSwitchView` helper in `AdaptiveScreenHelperEditNewIMMO` names its `Context` parameter `context1`. The suffix carries no meaning: it does not tell a reader that this is a second or different context. It makes the method harder to read and scan. The parameter should have a plain, conventional name that says what it is. The switch row must look and behave exactly as it does today: same label, same switch styling, same touch handling and same show/hide of child views. Only readability is at stake, so no runtime behaviour should change.

Today `createSwitchView` takes `AstAttribute astAttribute`, `LinearLayout llTemp`, `Context context1` and `Integer iSectionId`. It skips attributes 199 and 200 entirely. For every other attribute it uses `context1` throughout to build the view tree. It creates a `LinearLayoutMainHolder` and a `RelativeLayout` title holder, plus a `TextView` label whose colour comes from `ContextCompat.getColor(context1, R.color.dark_grey)`. It creates a `SwitchCompatAttributes` wrapped in a `ContextThemeWrapper` with `R.style.MySwitch`, and attaches a `ContextTouchListener(context1, 9)`. The trailing `1` looks like it once kept the parameter apart from some other name. Inside this method it does nothing except puzzle the reader.

I plan to rename the parameter to `context` and update every use inside the method body. That covers the holder, the title layout, the label, the colour lookup, the themed switch and the touch listener. Callers pass the argument by position, so no call site needs to change. I will rename rather than add a second variable or a wrapper, because the value really is just the Android context for building views.

The risk is shadowing. If the class has a field named `context`, then after the rename every unqualified `context` inside `createSwitchView` will point to the parameter, not the field. Any place that should use the field would silently change meaning. I still need to check whether such a field exists and whether this method ever needs it. As far as I can tell every current use already goes through `context1`, so a one-to-one swap keeps the same object at each call. I also have to make sure no use of `context1` stays in the parts of the method I don't edit, such as inside the checked-change lambda that ends in `hide_showChild(llTemp, switchCompatAttributes)`. Otherwise the build breaks. That lambda does not touch the context in its current form, but I'll compile to confirm.

The behaviour is meant to be identical, so a test should pin down output, not the name. Pass an attribute with id 199 or 200 and check that nothing is added to `llTemp`. Pass any other attribute and check that the holder contains a label with the attribute's text. The switch should carry the matching attribute id and content description and have a touch listener attached. Toggling it should still drive `hide_showChild`. Running this before and after the rename gives the regression guard I need.